The encryption helper for the messaging layer's stored fields exposes its two operations under the one-letter names c and e. Every caller has to remember which letter encrypts and which decrypts. The operations should have self-describing names so call sites read clearly and are harder to mix up.

DBEncryptionService handles AES-GCM over stored fields. Its output text is base64 of IV plus cipher text. Both public methods already treat null input the same way: c(text) and e(text) return null when text is null. The class doc has to explain in parentheses that c encrypts and e decrypts, which shows the names carry no meaning themselves. I will rename c to encrypt and e to decrypt and drop the parenthetical from the doc comment. The bodies stay as they are, so the null handling, the null result on a decryption failure, and the key handling are unchanged. I prefer a plain rename to adding wrapper methods next to the old names, because keeping c and e would leave the confusing API in place.

Since the methods are public, every call site in the messaging layer probably uses c or e. Those callers have to be updated to the new names. I still need to search the project for them, including any reflection or string-based lookups. A test should check that decrypt(encrypt(x)) returns x, that both methods return null for null input, and that decrypt returns null for text that cannot be decrypted.